The date helper in the file-convert list adapter names its parameter and local variables with terse, unclear names such as lo and sim, so it reads poorly next to the rest of the adapter code. The names should say what they hold, and behaviour should not change.

Today longToDate takes a long called lo, wraps it in a Date, builds a SimpleDateFormat named sim with the pattern yyyy-MM-dd HH:mm:ss, and returns the formatted string. The Javadoc already explains the intent: epoch milliseconds, the device's default time zone, and a fresh formatter on every call because SimpleDateFormat is not thread-safe. Only the names let it down. I am renaming the parameter to time and the formatter to formatter. This matches the wider cleanup I am doing elsewhere, such as replacing i and i1 with position, from and to in the grid adapter.

I am keeping the per-call formatter rather than caching one in a static field, since the comment gives the thread-safety reason. I am not switching to a different API either, because that could change output or raise the minimum SDK. Because it is a pure rename inside the method, callers keep the same signature and need no changes. A test should pin down the output for a fixed epoch value under a set default time zone, for example zero under UTC giving 1970-01-01 00:00:00, so that any later change to the format is caught.